Constructor parameters that hold Compose state objects are named with a "Delegate" suffix, such as stateDelegate and editingTxnDelegate. They are plain State or MutableState values passed around directly, not property delegates, so the names mislead readers. Rename them across the UI classes so that each name says what the value actually is.

TransactionsListContent takes a State<TransactionsResponse?> and three MutableState<Transaction?> holders. The names stateDelegate, editingTxnDelegate, deletingTxnDelegate and viewingTxnDelegate suggest Kotlin property delegation, but the code only reads and writes `.value` on them. invoke reads the response from the state, falls back to an empty list when it is null, and sets the matching holder in each row's edit, delete and view-detail callbacks. I want a suffix that names the type, so I'm using responseState for the generic one. It says which response it holds, and that is clearer than stateState or a bare "state". The row-action holders become editingTxnState, deletingTxnState and viewingTxnState.

This is a pure rename and behaviour must not change: the null fallback, the row callbacks and the divider under every row all stay as they are. Because the names sit on private constructor parameters, callers that pass arguments by position need no change. Any call site that uses named arguments has to change too. The public `val` properties on classes like DeleteDismissAction and ClearFilterAction get the same renaming, so I'll search the project for every remaining "Delegate" reference. Existing tests only need to confirm that the project compiles and the callbacks still write to the right state.